The center fragment registers a new broadcast receiver on its host activity every time that setup code runs, so updates can be handled more than once and earlier receivers are never unregistered. Separately, the company check can crash when the company list is missing. The receiver should be registered once, and a missing list should be handled gracefully.

Today the setup path in CenterFragment always creates a fresh MyBroadcastReciver and registers it on getActivity() for the "registrationState" and "CCISipSDKListener" actions. If that path runs again while the fragment instance survives, the field is overwritten and the previous receiver stays registered on the activity. Since onDestroy only unregisters the one in the field, the older ones leak and each broadcast probably gets handled several times. The simplest fix is to create and register only when broadcastReciver is still null. I prefer this to unregistering and re-registering because the field already tracks the instance. I still need to check whether onDestroy sets the field back to null; if it doesn't, a later re-creation would skip registration.

In the company branch, when the stored company is "0", the code calls list.size() directly, which throws when list is null. A null list should go to the else path, the same as an empty one. A test should confirm that running setup twice leaves one registered receiver, and that a null list does not crash.